The builder for FinalizeCommentRequestModel sets the image upload list through a method called mediaUploadProtos. That name does not match the field it writes, imageUploadModels, or its getter. Callers and readers are misled about what they pass in. The setter should be named consistently with the field and getter.

Today the builder's mediaUploadProtos method takes an ArrayList of OmoMediaModel and stores it as given in imageUploadModels, including null. The getter is getImageUploadModels. The setter name is the odd one out and suggests protos where the list holds models. Rather than add a second, correctly named setter next to the old one, I rename the method to imageUploadModels outright. That keeps a single way to set the list. It also means every caller has to move over in the same change.

In this class, CommentManagerImpl, two finalizeComment call sites chain the builder with poi, the list, and validationCode. Both switch to the new name with no change in behaviour. toBuilder in the model and its comment about the shared list instance need the same update. Other callers probably exist and still need a look, since the old name will no longer compile. A test should check that toBuilder round-trips the same list instance and that a null passed in replaces the empty default.